Checkout has two problems when payment data is incomplete. If the basket call fails, the payment-methods loading indicator keeps spinning. If a selected payment option has no payment type, the presenter crashes. The screen should stop loading after a basket error and handle options without a type without crashing.

In CheckoutPresenter, the basket callback's onBasketError passes straight to onPaymentError. Nothing tells the view to stop the payment-methods loading state, so after a failed basket the spinner stays up next to the error. The fix is to call view.hidePaymentMethodsLoading() before onPaymentError. I am not folding that call into onPaymentError itself, because onPaymentError probably has other callers where hiding that indicator may not fit.

onPaymentOptionSelected calls paymentType.toString() to build the Payment_Method tracking param. That throws when the option's payment method has a null paymentType. The other views and presenters are getting null guards for the same case. Here I switch to String.valueOf, so the event still fires, with the value "null", and the subscription and non-subscription branches run as before. A null paymentMethod would still throw here, and it still needs a look. Tests should check that a basket error hides the loading indicator and that selecting a typeless option tracks "null" without throwing.